When the RecyclerView that shows an empty state gets a new adapter, its empty-state observer stays attached to every earlier adapter. Those stale adapters can still toggle the empty view and stay referenced. Only the current adapter should drive the empty state.

Today setAdapter calls super.setAdapter, registers emptyDatasetObserver on the new adapter if it is non-null, and then calls onChanged so the empty state is checked at once. Nothing ever unregisters the observer, and the doc comment even says it stays on earlier adapters. After a swap, a change notification from an old adapter still triggers emptyDatasetObserver. Depending on how the observer reads its data, that probably updates mEmptyStateCustomView with the wrong result. The old adapter also keeps a reference to the observer. I can't ask RecyclerView for the previous adapter after super.setAdapter has run, so I'll keep my own mObservedAdapter field. I unregister from it before the swap and record the new adapter after I register on it. Setting a null adapter then just detaches the observer and leaves the field null.

A test should swap adapter A for adapter B and then call notifyDataSetChanged on A. The empty state must not change. Setting the same adapter twice must leave exactly one registration, and passing null must leave no observer on the previous adapter.